On the accept-phone screen, the feedback fault type shows the levels joined with "/", and later levels appear only when the earlier ones are filled. It should show the three fault types run together, with no separator, in the order type 1, type 3, type 2. For example, "A", "B", "C" should read "ACB".

Right now `AcceptPhoneFragment` passes only `hw_faulttype1` through `IUtility.deassign`. It appends "/" plus `hw_faulttype2` only when type 1 is non-empty and type 2 is non-empty. Type 3 follows, after another "/", only when type 2 was appended and type 3 is non-empty. So the order is 1/2/3 with gating, which is not the format wanted. The simplest correct form is to call `deassign` on each of the three fields and concatenate them as 1 + 3 + 2, with no separator and no gating. I will keep the comment's example up to date so the odd ordering reads as intended.

I should check what `deassign` returns for null, since it now runs on types 2 and 3. Empty fields then add nothing. The old comment says the connect order's accept tab used the slash format, so whether that screen should change as well still needs a look. In the test, the expected text goes from "Battery/Audio" to "BatteryAudio". The fixture probably leaves type 3 empty. A case with all three types set would fix the 1-3-2 order in place.